The test classes still carry comments tied to an old work-tracking scheme: class Javadocs such as "Issue 8, jobs 1-6" and per-test comments opening with "Job 2:", "Job 3:" and so on. Those issue and job numbers mean nothing to someone reading the code now, and they go stale as the tracker moves on. I want each of these comments to say only what the tests cover, in plain words, with no issue or job references. This should hold across all the test suites (search, start, settings, push, company, cart, products), so they read the same way and stay accurate on their own.

In SearchJobsTest, the class Javadoc begins with "Issue 8, jobs 1-6:" and then lists what the suite covers: keyword search, search history, category lists, product and company lists, and favourites. Each test method has a line comment that starts with "Job N:". These numbers follow the tracker's order, not the file's order. The keyword-search test is "Job 1" but sits last, after Jobs 2 to 6. So the numbers are also misleading, because a reader would expect Job 1 to come first.

The text after the colon already does the useful work. For example, "the product list pages by 20, 'more' adds the next page, a pull reloads page 1, a tap opens the product" describes the behaviour under test completely. I'll remove the "Issue 8, jobs 1-6:" and "Job N:" prefixes and capitalise the first word of what remains. I won't add anything else, and the test code stays as it is. I considered renumbering the jobs to match the file order, and I considered moving the references into test names. Both would still tie the code to something outside it. Plain descriptions are enough.

The same prefixes appear in the other suites, and they need the same treatment so the codebase reads the same way throughout. StartTest has a two-job Javadoc, with the job text sitting on separate lines. SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest and CartJobsTest all have them too. In CartJobsTest, some comments run onto a second line, and only the first line changes. CompanyJobsTest needs a little more care. One comment reads "Job 7, the joined tabs:", and stripping the number leaves the tab test without context. I'll reword it as "The company page's joined tabs:" so it still explains which screen those tabs belong to. Other test files probably carry the same prefixes, and I'll search the test tree for "Issue " and "Job " so none are missed.

Nothing about the tests' behaviour should change. The class names, including the "JobsTest" suffix, stay as they are, because renaming them would spread the change further than needed. No new tests are required. What matters is that the suite still compiles and passes as before, and that no "Issue N" or "Job N" wording is left in the test comments.